The create-jar summary screen calls its jar image state "time horizon" and "investing horizon". The view model exposes an image resource id under a name ending in "Text", and the fragment fills it from `preselectedImage`. These names mislead anyone reading or extending the screen. I want the image state and its outputs named for what they hold, with behaviour unchanged.

Right now the summary fragment copies `sharedViewModel.preselectedImage`, an `ImageOption`, into `timeHorizonFlow`. It then collects `investingHorizonText`, which is really a `Flow<Int>` of drawable ids from `ImageHelper.imageResource`, and loads that drawable into `jarImage`. The KDoc already warns that it "emits the drawable resource id … not text". That comment is a sign the name is wrong. The image section click is also routed through `investingHorizonSectionInput`/`Output`, even though it feeds `navigateToImage` and `onImageClick`. I'm renaming things, not adding a wrapper or alias, because keeping both names would keep the confusion.

The view model gets `imageFlow`, `imageResId` and `imageSectionInput`/`Output`. Every reference has to follow. That means `isSaveButtonEnabled`'s combine, `onSaveButtonClick`, and the click dispatcher that calls `createTimeHorizonJar` via `checkNotNull`. Other callers probably still need a project-wide search. Tests should confirm that a preselected image still produces the drawable and that save stays disabled while the image is null.